The splash-screen and interstitial-shown flags in VariableConstants can each be reached under several different names: a plain property, a second property, and getter/setter-style functions. Callers use whichever form they like, so the same state is hard to trace. I want every caller to use the one property name for each flag, with no duplicate aliases left.

VariableConstants already keeps the real state in two properties, isSplashScreen and isInterShown. It also carries a second property, splashScreen, that forwards to isSplashScreen. On top of that it has the functions isSplashScreen(), setSplashScreen() and isInterShown(), given odd @JvmName values so they don't clash. AppOpenManager reads the flag through isSplashScreen() in three places. Those are the preload branch, showAdIfAvailable and appInForeground. SplashActivity and DashboardActivity write through splashScreen, MainActivity calls setSplashScreen, and MainActivityNew calls isInterShown(). All of these forms point at the same field, so the aliases only add indirection.

I'll drop the aliases and point each caller at the property itself. In AppOpenManager that means reading VariableConstants.isSplashScreen as a property, with every condition left exactly as it is. Behaviour should not change, because the aliases forwarded straight through. Once they are gone, the compiler will flag any use I miss. Java callers, if any, would probably need a look, since the @JvmName accessors vanish. A test can check that showAdIfAvailable does nothing while isSplashScreen is true.